EllipticalLayout carries leftover dead code: an unused import of java.util.Iterator, a `subtreeProcessed` field on EllipticalLayoutNode that nothing reads, and a local `iter2` that is never used. These add compiler warnings and noise. They should go, with layout behaviour left exactly as it is.

The layout class imports Iterator, but the only use I find is the local `iter2`, which is set to null and never touched again. With the local gone, the import has no purpose. EllipticalLayoutNode also declares `subtreeProcessed` next to `subtreePlaced`, and that field looks unused too. The node traversal seems to use `alreadyProcessed` and `subtreePlaced`.

Before deleting the field I need to search the project for `subtreeProcessed`. It has package default visibility inside a nested class, so a class in the same package could read it. The other files in this cleanup probably need the same check. I am only deleting and not adding anything, so there is no new behaviour to test. A build without unused-symbol warnings, plus the existing layout output staying the same, is enough.